The application's central class, which holds the shared `instance` used for navigation, info pops, confirmations and requests, is called `LanreVik_2`. The `_2` suffix is unclear and doesn't match the package it lives in. Every screen depends on it, so the odd name spreads across the codebase. The class should be named `LanreVik`. All screens, including the inbox form, should reach the same singleton under that name. Behaviour must not change: back navigation, the "nothing selected" messages, delete confirmation and opening a reply should all work exactly as they do now.

Today this inbox form imports `LanreVik.LanreVik_2` and goes through `LanreVik_2.instance` for everything that leaves the screen. That covers `GoBack` in `ControkBack`, the `ShowInfo` messages when `getValueCount()` is 0 for the check-all, uncheck-all and delete cases, `showConfirm` for the delete prompt, `ShowInfo` when no entry is selected, and `ShowReplyText` when an item is opened. Once the class is renamed to `LanreVik`, every one of these references has to follow, or the file won't compile.

The catch in this file is how it names everything else. It uses fully qualified package references such as `LanreVik.SelectableListScreen` and `LanreVik.LocalizedStrings`. If I import a type called `LanreVik`, Java resolves the leading `LanreVik` in those expressions as the type rather than the package. `LanreVik.LocalizedStrings` would then be looked up as a member of the class and fail. So here I drop the import entirely and write `LanreVik.LanreVik.instance` at each call site. That leaves the package-qualified names untouched. Files that import each type individually, such as the loan list, search and password screens, can simply import `LanreVik.LanreVik` and write `LanreVik.instance`. Files that qualify by package, like this one and the bill payment screen, need the fully qualified form. I'd rather keep each file's existing style than rewrite all its qualified names just to allow an import.

Every other reference to `LanreVik_2` has to change in the same step. That includes field and constructor parameter types such as the search and password screens' host fields, since a leftover reference breaks the build. Anything that names the class by string, such as an application descriptor or manifest entry, probably needs a look too, because the compiler won't catch it. The `implements` clause of this form is also worth checking to confirm it doesn't pull in a name that conflicts.

Since this is purely a rename, a test should pin down that behaviour is identical. The project should compile with no remaining `LanreVik_2` references. Back, the empty-inbox message string 226, the no-selection message string 225, the delete confirmation that routes deletion through this form's `onCancel`, and opening a reply via `getUnmarkedIndex` should all reach the same singleton and behave exactly as before.